The payment page receives a broken form body. The activity joins the fields of a PayEntity into one form string and posts it to the bank's payment page. Each value goes in raw. Fields such as the merchant URL, the return URL or the merchant parameters can contain characters like &, =, ?, spaces or non-ASCII text, and these split or corrupt the fields. The payment then fails or gets the wrong data. Every value should reach the page exactly as it is held in the entity.

Right now the code builds `param` by joining `branchID`, `coNo`, `date`, `billNo`, `amount`, `expireTimeSpan`, `merchantUrl`, `merchantPara`, `merchantCode`, `merchantRetUrl` and `merchantRetPara` with "&" and "=". It passes the result to `payWv.postUrl` as `param.getBytes()`. The body is parsed as form data, so any value holding a reserved character changes the field layout. The two URL fields are the likeliest cause, since URLs often carry ? and & of their own. The merchant parameter strings probably can too.

My fix is to form-encode each value on its own with `URLEncoder.encode` in UTF-8, through a small private static helper that takes an Object. The entity getters may return numbers as well as strings, and `String.valueOf` covers both. I keep the existing concatenation and field order and do not switch to a builder or some other API. That keeps the change small and keeps the request shape the page already expects. Keys are plain ASCII names and need no encoding. Once encoded, the body is ASCII only, so `getBytes()` with the default charset no longer matters. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, and falling back to the raw value keeps the old behaviour. A null value still becomes the text "null", the same as plain concatenation gives today, so that case does not change.

A test should build an entity whose URL and parameter fields contain &, =, ?, spaces and Chinese characters. It should check that splitting the body on & yields exactly the eleven fields, in the same order, and that decoding each one returns the original value. Simple numeric fields such as `amount` should come through unchanged.